The hider win and escape handling in GameMechanicsHandler takes the player's level through a raw cast to ServerLevel, although the player has already been pattern-matched as a ServerPlayer. The inventory-space check also loops over a bare 36. This is a cleanup: use the typed accessors and the inventory's named size, so the code reads clearly and follows Minecraft's definitions. Game behaviour must stay the same.

In both the elevator-win and escape-hatch branches, the player has already been bound as a ServerPlayer (winner, escaper). Even so, the code still does (ServerLevel) player.level() to get the level it broadcasts through. That cast repeats a check the pattern match already made. ServerPlayer offers serverLevel(), which gives back the same level already typed, so I use winner.serverLevel() and escaper.serverLevel(). Behaviour stays the same because the object is the same. Only the unchecked cast goes away. getServer() and the message text stay as they are.

The pickup check loops i from 0 while i is below 36, and a comment says slots 0 to 35 are the hotbar and main inventory. Inventory.INVENTORY_SIZE probably names that same count. I should confirm it is 36 in this mapping, and that Inventory is imported or in the same package. The comment can stay, since it still describes the range. Nothing else needs to change. No new tests are needed. If one exists, it should show that a full main inventory with only armour or offhand slots free still refuses the pickup.